The network-state stream in NetworkChangeReceiver calls short, unclear methods on Observable (c, e, j, a) instead of the RxJava operators it means. It should read and behave as intended: emit the current connectivity first, persist it, then emit a fresh check on each online-flag change.

The method builds `firstTime` by running isOnline asynchronously and writing the result to the KEY_IS_ONLINE preference as a side effect. It builds `updates` from the shared-preference change stream by keeping only that key and re-checking connectivity for each change, then joins the two streams. The comments already say what each step is meant to do, but the calls are single-letter names. These should be the standard rx operators doOnNext, filter, map and concat. Sibling fragments are being moved to readable RxJava calls (switchMap, replay, refCount, observeOn) in the same way, so the same treatment fits here.

I pick concat over merge because the first reading has to come before any change event. Its doOnNext write changes the preference itself. Probably that change is only seen if updates is subscribed after firstTime completes. That is worth checking against how fromSharedPreferencesChanges registers its listener. A test should pin down the order: the initial value first, then one re-check per KEY_IS_ONLINE change, and none for other keys.